The live player's chat callback no longer fits the current chat-message listener API: the listener it implements and its callback method have been renamed. It also reads a pending-messages list from the player fragment instead of the fragment's own chat message list. The callback should build against the current listener and append the fragment's held chat messages after the newly delivered ones, so chat keeps working.

Today ChatMessagesCallback implements ChatMessagesLoadListener and overrides onMessagesLoaded. When the fragment is added, it filters out LIKE, BROADCASTER_ANIMATION and WHEEL_START messages through an Observable. It collects the rest with toList and appends fragment.pendingMessages. Per the existing comment, it then hands a new ArrayList to the chat fragment, and the calendar is updated even if chatFragment is null. The listener is now LiveMessagesListener with onMessages, which keeps the same parameters, so I switch the import, the supertype and the override. I do not keep an adapter for the old name. The callback's body otherwise stays as it is.

For the appended list, I use the fragment's chatMessages. Its doc says it is created once and never replaced, so a reference to it stays valid. I drop private from it rather than add a getter. A Kotlin val already gives read access without reassignment, though the list itself stays mutable. I still need to check whether pendingMessages has other users. I also need to check whether chatMessages can hold messages the chat fragment already shows, because appending them again could duplicate entries. The "Pending messages" comment may then need rewording. A test should confirm three things: excluded types never reach the chat list, the fragment's chatMessages follow the delivered messages in order, and nothing happens when the fragment is not added.